The request builder in RvDaiFuDanJuActivity creates a list called tableIndexs, adds "1" to it, and never uses it. The ArrayList import exists only for that list. I want both gone, so readers stop wondering whether the request needs a table index. Behaviour must not change.

In the method that builds the batch request, a JSONObject data gets only "batchNo". It is AES-encrypted into req under "req" and sent as a UTF-8 ByteArrayEntity. Just before that, tableIndexs is built and filled with "1". Nothing puts it into data or passes it anywhere, so the encrypted body never includes it. Removing it therefore cannot change the request. The only thing to decide is whether it should have been sent. No field in the request takes it, so I treat it as leftover and not as a missing parameter. I won't add a field the server may not expect.

After that, java.util.ArrayList has no other use in this file. List and Map are still used, for example with TypeToken, so only the ArrayList import goes. This is a cleanup with no behaviour change. A check that the request body still holds only batchNo, encrypted under "req", would be enough.